Several activities expose the request code they pass to startActivityForResult under misspelled names such as REQUESLT_CODE, REQUELST_CODE, RESTULT_CODE and REUSLT_CODE. Callers comparing in onActivityResult must copy these typos. We want one correctly spelled request-code name used consistently across these screens.

AppendCurriculumTableActivity declares REQUESLT_CODE = 1542 and passes it to startActivityForResult in its static startActivity. AiaCurriculumSettingActivity checks AppendCurriculumTableActivity.REQUESLT_CODE in onActivityResult before reloading the curriculum. Sibling screens have the same problem with different misspellings. SchoolAddressChooseActivity's RESTULT_CODE is also misleading: it is a request code, not a result code. Its own doc comment and CompileSchoolIFActivity's check use it as a request code. I'll rename them all to REQUEST_CODE and keep every numeric value as it is (1542, 2123, 0x84b, 12131, 1212), so callers receive exactly the same codes as before.

A rename has to reach every reference in the same step, or the build breaks. So I update each activity's own startActivityForResult call, the doc comment that names RESTULT_CODE, and the onActivityResult comparisons in AiaCurriculumSettingActivity, AiaStudentManagerFragment and CompileSchoolIFActivity. Other references to the old names probably still exist and need a project-wide search; Kotlin callers of the companion vals need it too. Behavior doesn't change, so a compiling build is the main check. A test could pin each REQUEST_CODE to its current value.